Image loading in `com.zennorel.core.ext` is split across two helpers with clashing parameter names and inconsistent call shapes. Call sites mix top-level and receiver forms, which makes it easy to pass the wrong argument. Image loading across the app should go through one consistent entry point.

Right now the merchant details header calls the top-level `loadImageWithPlaceholder(model.avatar, mCivHead, R.drawable.ic_no_avater_merchant, 0)`. Other screens use a second helper, `loadImage`, and the two disagree on parameter names: `placeholder` versus `error`, and `imageRadius` versus `injectImageCorner`. Some callers use the top-level form and some the receiver form. The fourth positional argument here is a bare `0`, so a reader has to look up the signature to see which parameter it fills. Since the core extensions are being unified on the receiver-style `String.loadImage(view, placeholderRes, width, radius)` form, I switch this call to `model.avatar.loadImage(mCivHead, R.drawable.ic_no_avater_merchant)`. I drop the explicit `0` on the assumption that the default means no size override. That assumption needs a check against the new signature before I rely on it.

I considered keeping `loadImageWithPlaceholder` as a thin wrapper. I chose not to, because two names for one job is the confusion this cleanup is meant to remove. Every caller has to move: the chat adapters, `ChatAvatarImageView`, group avatar adapters, and pay screens. Any caller I miss will fail to compile, so the build will catch them. I also need to check how the receiver form behaves when `model.avatar` is empty or null. The placeholder should still show, as it did before. The test I want is a merchant with an empty avatar, checking that the `ic_no_avater_merchant` placeholder appears in the header.